The in-app updates API makes Kotlin callers use a separate `setEnabled(...)` setter and an `isEnabled()` getter, so the enabled flag reads like Java. Callers should read and write it as a single Kotlin property, `isEnabled`. Its current behavior on get and set must stay exactly the same.

Today the Google implementation stores `enabled` and, on `setEnabled(true)`, calls `startUpdate()` right away. Its `isEnabled()` returns true only when the SDK version is at least LOLLIPOP and the flag is set. The Prom implementation behaves the same way, except that enabling calls `showDialogIfNeeded()`, its getter has no SDK check, and it turns itself off after the first dialog when `showOnlyOnce` is set. I am moving the shared interface from a getter/setter pair to a `var isEnabled`, with a custom getter and setter in each implementation. The Google getter keeps the SDK gate and each setter keeps its side effect. This keeps each implementation's behavior inside its own class while callers get idiomatic property syntax.

Every call site has to follow. That includes the lifecycle callbacks' `runIfEnabled`, the holder's `apply { isEnabled = true }`, and the self-disable inside `showDialogIfNeeded`. The comments that mention `setEnabled(true)` also need updating. Tests should check three things: assigning true still triggers the start or check, the getter still returns false below LOLLIPOP even after being set true, and `showOnlyOnce` still clears the flag.